When the app switches to a network that has no saved custom configs, the custom config list still holds the previous network's entries. That network should start with an empty list, so configs from one network never show up under another.

GameConfigs keeps custom configs in the static list EMPTY_CUSTOM_CONFIGS, filled by loadCustomConfig(ctx, net) from the "NetCustomShar" preferences under a per-network key such as "NetCustomCfg9". Probably the loader replaces the list only when it finds a stored entry for that network. If the key is missing, it returns without clearing, so whatever the last network loaded stays in the list. A fix in each caller would be easy to forget, so I'll make the loader itself reset the list before anything is read. A network with nothing stored then comes out empty.

I still need to check that the reset doesn't break the case where stored data is present, and what the loader returns for that case, which the test expects to be 0. The test should store one entry for net 9 and load it, expecting the list to hold exactly one item. It should then load net 10, which has nothing stored, and expect the list to be empty.